The remote library screen listens on a shared event bus, and library results and errors come in from any peer. Those answers need to be checked against the peer the user has currently selected. Otherwise a late or unrelated reply from another peer could fill the list with that peer's comics or clear the loading state. Only the selected peer's replies should change what the screen shows, and this needs a regression test.

RemoteLibraryViewModel subscribes to the EventBus for LibraryResultEvent and LibraryErrorEvent. Both events carry a peer id as their first field, and the view model holds a selectedPeerId. The risk is that a reply from a peer the user is no longer looking at, such as one answering a request sent before switching, gets applied to the current state. That would show the wrong comics, or end the spinner for the wrong request. I still need to confirm in the view model that the handlers compare the event's peer id with selectedPeerId before they touch uiStateFlow. If they don't, that filter is the fix.

To pin this down, the test builds the view model without a real node. The P2pNodeHolder factory throws, so nothing network-related runs. The test sets selectedPeerId to "peerA" and puts the state into loading. It then posts a result for "peerB" with one entry, followed by an error for "peerA". It waits until errorDetail is set. Then it asserts that errorDetail is "refused", that the items are still empty, and that isLoading is false. Ordering matters: the foreign result goes first, so if it leaked through, items would already hold "Other" by the time the error lands.

The Looper idle before posting makes sure the view model's subscription is active. The wait helper covers delivery happening on another dispatcher. One edge case I leave open is a result for the selected peer arriving after an error. This test doesn't cover it, and it only fixes the behaviour of the filter.